When loading the wallet fails in the transaction screen, later attempts to load it do nothing for the rest of that view model's life. The user stays stuck with no wallet. A failed load should allow a later retry, while a successful load still happens only once.

Right now `loadPocket` checks that `initialized` is false and `loading` is not true. It then sets `initialized` to true and starts the request. The flag is never cleared. The error callback sets `loading` back to false and reports the throwable through the view model's error holder, but `initialized` stays true. So a single network hiccup blocks every later call, and the user can only get out by getting a fresh view model.

The smallest fix is to clear `initialized` in the error callback, next to `loading.setValue(false)`. I considered setting `initialized` only on success instead. That would leave a gap where a second call between start and success could only be blocked by the `loading` check. Keeping the early set and undoing it on failure keeps both guards in place. The two comments describing the flag also need updating.

A test should pin down three things. A failed request followed by `loadPocket` issues a second request. A successful one followed by `loadPocket` does not. A call while `loading` is true is ignored.